The customer info screen still reads Realm data through opaque single-letter calls and wrapper types. Examples are `iv1` for a customer's group-detail list, `xv1` for query results, and `m`, `p` and `r` on `RealmQuery`. Nobody can tell which query runs without looking elsewhere. This screen should use Realm's own public types and query methods, as the other customer and payment screens are starting to. Behaviour must not change: the group names are joined with ", " in query order, and the delivery area is looked up by location id.

In `initView`, `CustomerInfoFragment` gets the customer's group details through a type called `iv1`. It builds a `CustomerGroup` query with `in("id", ids)` and collects the result with `querySearch.p()` into an `xv1`. Then it loops over that result to join the names. Further down, when `getLocationId()` is above zero, it calls `query.m("id", …)` and then `query.r()` to fetch one `AreaDelivery`. These names are unclear and match nothing in the public Realm API. The screens around this one are being moved to `equalTo`, `findFirst`, `findAll`, `RealmResults` and `RealmList`. From how they are used, `m` is equality, `r` is first match, `p` is find-all, `iv1` is a list field and `xv1` is a results collection. I will read them that way here as well.

The fix is to swap each one for its public name and import `io.realm.RealmResults` and `io.realm.RealmList` in place of the two single-letter types. I keep `RealmHelper.createQuery` as the way queries are built, and I keep `in("id", ids)` as it is, since it is already readable. Adding a new wrapper on top would only hide the calls again. Whether `getCustomerGroupDetails()` on the model already returns `RealmList` still needs a look.

The edge cases should come out the same. With no group details, the group row stays an empty string. With two groups the text reads "A, B", in query order. A `findFirst` that finds nothing gives null, so the area text is not set. A test should check these three cases: an empty group list, two groups joined, and a location id that has no matching area.